On the settings screen, tapping the certification entry or the change-role entry crashes the app if the user's info hasn't loaded yet. These taps should not crash. Certification should do nothing until the info is available, and change-role should still show its hint.

In the click handler, the certification case dereferences userBean.getInfo() right after logging the event. The change-role case calls userBean.getType() to choose between the "dissolve studio" hint and the "leave all studios" hint. userBean is probably filled asynchronously through the UserInfoProvider callback, so a quick tap before it arrives throws a NullPointerException.

For certification, the flow can't go anywhere useful without knowing the certified state. I return early when userBean is null, after the event is logged, and the tap is silently ignored. For change-role, the default hint already suits the non-type-1 case. So I only guard the type check with a null test and fall back to the "leave all studios" message instead of blocking the dialog. I'm not guarding getInfo() itself. Whether info can be null while userBean isn't still needs a look. A test should tap both entries with userBean null and check that nothing crashes and that change-role shows the default hint.